The transaction list adapter and the employee list adapter have small readability problems. Both click handlers keep the view's context in a variable named `context1`, an unclear name that suggests a second context exists somewhere. The salary row's pay-period label uses a raw `Pair` and casts `pair.first` to `String` when building the "Salary: " text. This produces unchecked-type warnings and hides what the pair actually holds. The aim is clearer, warning-free code, and every screen should navigate and display exactly as it does now.

In the transaction adapter, the click listener on `constraintLayout` is attached only when the admin type is not `NONE`. It takes `v.getContext()` into a local named `context1`. It then starts either the pay-period transaction screen or `ViewEmployeeAdvanceActivity`, casting that local to `Activity` and calling `startActivityForResult` with the matching request code. The employee list adapter does the same thing, calling `finish()` and `startActivity` on its own `context1`. The trailing "1" serves no purpose. It probably reflects a wish to avoid clashing with another `context`, but no `context` is declared in those lambdas. I'll rename it to plain `context` in both places. The lambda parameter is `v`, so before committing I still need to check that nothing enclosing either lambda already declares a local `context`, since that would stop the rename from compiling.

In the bind method, `Payperiod.getFormattedPayperiod(...)` goes into a raw `Pair`, and `pair.first` is cast to `String` before it is concatenated after "Salary: ". I'll declare the local as `Pair<String, String>` and drop the cast. This only makes sense if `getFormattedPayperiod` really returns string pairs. The current code already casts `first` to `String`, so that is likely. I still need to check the method's declared return type and what `second` holds. If the method returns a raw `Pair`, assigning it to the parameterized type only trades one warning for another, and it would be better to fix the signature. Concatenation works on any object, so the cast was never required. Removing it changes nothing at runtime.

None of this should change behaviour. The intents, extras, request codes, `finish()` call and label text all stay the same. The existing checks still apply, including the empty-string `getPayperiodFromDate` test and the "pending" status branch that shows unpaid in red. No new test is strictly needed. A quick check should still confirm that tapping a salary row opens the pay-period screen, tapping an advance row opens the advance view, tapping an employee opens the profile, and the salary label still reads "Salary: " followed by the formatted period.